The TV login screen's stage is currently named several different ways across the login code: Screen, ScreenType, LoginScreenMode, LoginStep and ForgotPasswordStep. The states that hold this stage need to agree on a single type. This removes the naming mismatch and keeps every stage value consistent wherever the login stage is read or set.

PlaylistSyncAction has two branches. Kind 0 builds an API client from PlaylistSyncRepository. Any other kind resets an e2_2 state to LoginStep.LOGIN. Other call sites write the same kind of state using Screen.LOGIN, ScreenType.DEVICE_LIMIT, LoginScreenMode or ForgotPasswordStep.FORGOT_PASSWORD_OTP. These are separate names for one concept: credentials, the e-mailed code, the new password, and choosing a device to remove at the device limit. I am collapsing them into one enum, accounts.LoginStage, with the values LOGIN, VERIFY_OTP, RESET_PASSWORD and CHOOSE_ACTION.

Here I switch the import and the reset value to LoginStage.LOGIN, and update the class comment to match. The Kotlin files can keep their local names through import aliases, which keeps their edits small. Java has no aliases, so this file names LoginStage directly. Other mappings are handled in their own files: DEVICE_LIMIT becomes CHOOSE_ACTION, and FORGOT_PASSWORD_OTP becomes VERIFY_OTP. Any remaining uses of the old types probably still need a check.

A test should confirm that a non-zero kind sets the state to LoginStage.LOGIN and returns s_2.a.